The module that serves one JourneySearchFragment is named ActivityModule2. That name is misleading, because it holds a fragment and not an activity. Give it a name that says which fragment it serves, so the dashboard and plan-route modules that extend it, and everything that injects through it, read clearly.

ActivityModule2 is constructed with a JourneySearchFragment and uses it both as the context source and as the JourneyFieldListener. The dashboard FragmentModule extends it and receives a DashboardFragment, and the plan-route FragmentModule extends it and receives a PlanRouteFragment. The name looks like a generic activity module, so a reader has no clue that it is tied to the journey search fragment. I'm renaming the class to JourneySearchFragmentModule instead of adding a subclass or alias, because a second name would leave the confusing one in use.

A rename touches every reference. That includes the import and the extends clause here and in the plan-route FragmentModule, the class-level comment, the AppComponent plus(...) signature and its implementation in DaggerAppComponentImpl, the NavigatorFactory, ContextProvider and FeatureBinderFactory factories, and the call in JourneySearchFragment.setupFragmentViews. Behaviour should not change. A build plus the existing injection tests should confirm that each fragment still gets its subcomponent and its fields filled. I still need to search for stray references in comments and in other modules.